The profile model doesn't build cleanly against the rest of the project. It still calls a string helper with an unclear name and an old hashing function. It reads a bare `json` instance, and it reaches into nested serializer objects of the picture and notification-link types that no longer line up with how those types expose their serializers. I want the file to compile against the project's current shared utilities and the regular kotlinx.serialization API. Profile JSON and the derived hash strings must stay exactly as they are today, because stored profiles and change detection depend on them.

Today the profile model pulls in `C4.e_2`, a helper whose name says nothing. It uses `e_2.h(a, b)` to glue two nullable values together before hashing them with `shortHash`. `toJsonString` and `fromJsonString` use an unqualified `json`. The hand-written `ProfileSerializer` refers to `PictureItem.PictureItemSerializer` and `NotificationLink.NotificationLinkSerializer` directly. Related classes are moving to real kotlinx names and to serializers reached through `serializer()`, and the notification entities already switch to a shared `JsonConfig.json`. That leaves this file as the odd one out: it depends on symbols that are going away.

For hashing, I'm replacing `e_2.h(x, y)` with a plain string template "${x}${y}" and routing everything through the `toHashed()` extension. The doc comments spell out the contract: null parts become the text "null", a null list hashes "null", and an empty list hashes "". A string template prints a null as "null", and `contacts?.joinToString(...)` followed by `.toString()` still yields "null" for a null list. So the documented inputs are preserved by construction, provided `e_2.h` really was plain concatenation. That still needs a look before I trust it.

`avatar?.absoluteUrl` becomes `avatar?.getAbsoluteUrl()`, which probably reflects how `PictureItem` now exposes it. I also need to confirm that `toHashed()` produces the same output as `shortHash` for the same input. If it doesn't, every stored hash silently changes.

For serialization, I could keep the nested object names, but other call sites, such as `ResponseRubric` with `ResponseImage`, reach serializers through `serializer()`. Calling `PictureItem.serializer()` and `NotificationLink.serializer()` decouples this file from what those objects are called. That covers the child descriptor list, decode, encode, and the `serializers` array. I'm dropping the companion's own `serializer()` in the same spirit as `ResponseRubric`, which gains a `@Serializable(with = ...)` annotation and loses its hand-written `serializer()`. That only works if `ProfileData` gets the equivalent annotation so the plugin-supplied `serializer()` still returns `ProfileSerializer`. I need to make sure of that, since `toJsonString` and `fromJsonString` both depend on it sharing one format.

The hand-written serializer uses internal kotlinx pieces like `throwMissingFieldException`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. So the file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling files are adding. Both JSON calls switch to `JsonConfig.json`. That way profile encoding follows whatever encode-defaults setting the shared config has, which the `toJsonString` comment already says controls whether default-valued keys appear.

For tests, I want fixed expected values for `contactsText` with a null list, an empty list, and a list containing a null entry. I also want `nameWithCompany` with name "A" and no avatar (input "Anullnull"), and `citiesText` with null and empty media, all compared against the values the current code produces. A JSON round trip should cover avatar, notice link, notice image and media to prove the swapped serializers keep the same shape. `fromJsonString` should still return null for null input and for JSON missing the id, while logging the error.